Two helpers misbehave. The progress indicator stops showing its value once it has been hidden: after it becomes visible again, and after its drawing surface changes size, the current value is not drawn again, so users see a blank or stale indicator. The audio focus service only works if it is started one particular way: created by hand with a context, or started by the system as a real service, one of the two paths fails to request focus. Both paths should request audio focus, and the indicator should redraw whenever it comes back or resizes.

The audio focus service has only one constructor, taking a Context and a focus mode, and its onStartCommand calls its own getSystemService. When the app creates it by hand, the object is a Service that was never attached to a base context, so asking itself for the audio service probably fails. When the system starts it, the platform needs a public no-argument constructor to instantiate it, and there is none. Each path breaks in a different place, so a request for AUDIOFOCUS_GAIN on the music stream can be missing either way.

The fix I want for the service is small. I add a no-argument constructor that makes the service its own context, and have onStartCommand ask the stored context for the audio manager rather than calling getSystemService on itself. That way the hand-built instance uses the context it was given and the system-started instance uses itself. I prefer this to dropping the hand-built path, because existing callers probably rely on it. It also beats attaching a base context by hand, which would mean going through framework internals. While I am there, the service should give focus back in onDestroy when it holds an audio manager. Another test can then check that the abandoned listener is the focus service.

For the progress indicator, the test has to work around how it draws. The value goes onto a TextureView that sits as the last child of the progress layout, and drawing happens off the main thread. The OnChangeListener's onValueChanged is the only outside signal that a draw happened, so I count those calls. Once the texture's listener gets onSurfaceTextureAvailable, there should be exactly one draw. Hiding it through setCustomVisibility(View.INVISIBLE) and letting the main looper run clears it. Showing it again must give a second draw, and setSurfaceSize(200, 200) must give a third. The ProgressCenter code still needs a close look to see why the redraw is skipped today. Probably a "last drawn value" guard or a stopped drawing thread treats the value as already shown after clearing.

There are edge cases. Drawing runs on another thread, so the list that collects values has to be synchronized. The test waits with short sleeps between steps, and it also idles the main looper, because hiding probably posts work there. Exact counts matter. A redraw on every visibility call would also be wrong, so asserting 1, then 2, then 3 catches both missing and duplicate draws. The surface texture in the test is created directly and handed to the listener, because Robolectric will not make one by itself.

For the service test, I read the shadow AudioManager's last focus request and check its listener. First I check an instance built with the application context and started through onStartCommand(null, 0, 1). Then I check one built through Robolectric.buildService(...).create().startCommand(0, 1). Each must be the recorded listener, which shows both construction paths reach requestAudioFocus.

Both tests sit in the helpers test class, which needs imports for Activity, SurfaceTexture, AudioManager, TextureView, RelativeLayout, Robolectric and ShadowLooper, plus the shadowOf static import. The shared player test host is being reworked in parallel. These helper tests are independent of it, though, so they should not use it.